The image-loading calls across the app go through cryptically named classes such as g_2, d_2 and f_2 with single-letter methods. That makes them hard to read and maintain. Every call site should use the image loader's real, readable API, and image display should behave as before.

In the product image pager adapter, each page builds an ImageView, sets center-crop and the activity as click listener, and then loads the URL through g_2.a().a(url, imageView). That chain appears to be the singleton getter followed by the display call, but the names say nothing about it. The same pattern runs through the grid adapter, ViewHolder, the preview activity and the family message code. There, d_2 is the options type and f_2 its builder, chained with a(true).b(true) and so on. I'll move every site to ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder with named setters.

I'll rename rather than wrap the old names in a helper, because a helper would just hide the same opacity behind another layer. Mapping the builder calls is the riskiest part. Which setter each single letter meant, such as the cache flags and the fail or empty-URI placeholders, needs care so that the placeholders stay the same. The other callers need a look too. A test should check that pager pages still show the image at each position and still forward taps to the activity.